The scale/chord track class no longer builds. The trail, part, point and dimension classes it depends on have moved to a new set of member names, and this class still calls the old ones. It is even inconsistent within itself: one loop already reads the chord index through the new field name while the rest of the file uses the old one. The class needs to compile against the current APIs again. Its behaviour must stay exactly as it is: the same tonality selection, the same checking order, the same shared cycle, the same error messages and the same change flags.

Today the constructor validates the state order and picks a tonality unless the part overrides it. It stamps that tonality onto every point and then applies each point's modulation. It builds the scale trail, checks for an empty scale track before checking for an empty chord track, and gives both trails a shared step cycle built from the signature's first cycle. For each chord point it then looks up the scale in force at the onset tick and registers a ScaleChord. Finally it rebuilds the index and replaces the cycle with one that spans the whole tune. All of this is written against names that the surrounding classes have since renamed, so the file fails to compile. The fix is a faithful translation, not a redesign.

The neighbouring code tells me the new vocabulary. CSTrailSpace now builds its cells from Tonality, Modulation, ScaleIndex and ScaleChordValue, and it reads the chord through ScaleChordValue.dimensionIn(...).chord. TcsGenerator reads the key through Tonality.fromTune(...).key. describeScalesAndChords in this file already uses ChordIndex.readFrom(point).index. So I map the old calls onto the new ones:
- validateStateOrder becomes mergeNonStrikes, setCycle becomes synchronize, and rebuildIndex becomes update.
- pointFor(tick) becomes createNode(tick), and findPointAt(id) becomes locateSegment(id).
- The tune field becomes score, and getPart becomes getTrack.
- The part's scaleTrackIndex and chordTrackIndex become scaleTrack and chordTrack.
- Modulation.apply becomes build, and Diagnostics.check becomes DebugUtil.stop.
- ChordIndex.value becomes index, and Strike.enabled becomes value.
- OnsetPosition's tick and getTick() give way to the ticks field, so the error message reads ticks.ticks.

I considered keeping thin wrappers with the old names on the base classes instead, so this file could stay untouched. I am not doing that. Other callers such as TcsGenerator are already moving to the new names. Old aliases would leave two spellings for the same operation, which is the very inconsistency that broke this file.

Most spots are mechanical, but a few deserve care. The assertion check currently qualifies Tonality.assertionsOff. The end of the constructor already uses a bare assertionsOff, so I make the earlier check use the bare field too, which is probably the inherited or class-level flag. It still needs a look to confirm that the flag means the same thing as before. getScaleAt moves from fromSpace(...).scaleChord to dimensionIn(...).chord, the same accessor CSTrailSpace uses. In the change-flag loop the strike now writes value. That field must remain a boolean meaning "root or scale changes towards the next point". The findChord loop's termination test switches to index, in line with the rest of the file.

Some things must not move. The scale check still runs before the chord check. Both trails still get the same StepCycle instance. The scale lookup still happens at the chord's own onset tick. The too-few-notes check still rejects fewer than two pitches. The cycle is still reset to the whole length only after update runs. The user-facing message texts stay word for word, including the existing "To few notes" wording, and only the expressions that feed the track number and tick change.

A test should cover these cases:
- A part whose scale track is empty fails with the empty-scales message naming the scale track, even when the chord track is empty too.
- A scale point with a single pitch yields the minimum-two-notes error with the right track number and tick.
- A normal part gives every point the part's tonality, and getScaleAt(id) returns the chord registered for that point.
- getSpaceFor and getSpaceById resolve to the same space for a matching tick and id.
- After construction the cycle covers the full score length rather than the shared first cycle.